After a rotation, or when the user comes back to it from the back stack, the self breast exam screen shows no steps at all. A recreated view should still show the exam's steps, from the information the view model already holds, without loading it again.

Right now the fragment observes informationSelfBreastExamLiveData through an EventObserver. That handles each event only once. When the view is rebuilt, the LiveData redelivers the same Event, but its content has already been consumed, so initViewPager never runs and the pager stays without an adapter. The view model survives the rotation, so the data is still there. The fragment just never reads it again.

The fix is to observe with a plain observer and take the value with peekContent(). Then every new view builds its pages from the current information. I'm keeping addBreastSelfExaminationLiveData as an EventObserver, because navigating to the result must not repeat. Since initViewPager can now run more than once for the same fragment instance, it has to clear listFragment before adding pages. Otherwise the steps would pile up. The test should add the fragment, wait for the adapter, recreate the activity, and check that the pager still has exactly 3 items, not zero and not a duplicated count.